In the Android build of the game, the share, open-link and contact-by-email actions do nothing. Pressing them should open the system share chooser with the message and URL, the link in a browser, and a mail composer to the given address with the subject.

Today MainActivity's showLink, share and composeEmail have empty bodies, so whatever calls them, probably through SaveTheLastHumans, gets no reaction. I'll have each one start an intent. share sends ACTION_SEND with type text/plain, the subject as EXTRA_SUBJECT, and the message and URL joined by one space as EXTRA_TEXT, all wrapped in Intent.createChooser so the user picks the app. showLink sends ACTION_VIEW on the parsed URL. composeEmail sends ACTION_SENDTO on a mailto: URI with the subject attached. Putting the URL into the text, rather than a separate extra, means it survives in apps that read only EXTRA_TEXT.

The test in MainActivityTest calls SaveTheLastHumans.share with "subject", "message" and "url". That call probably reaches the activity on the main thread, so the test idles the main Looper first. It then takes the next started activity, unwraps EXTRA_INTENT from the chooser, and asserts that EXTRA_TEXT is exactly "message url". That pins the space separator and the chooser wrapping.